In customer-service chat, if the input ends with a lone colon, such as "时间:", and there is no earlier colon, pressing the delete key on the emoji panel does not remove that colon as expected. The key should delete just that colon and leave "时间", like deleting any other character.

When the character before the cursor is ":", the emoji delete handler in KfChatActivity treats it as the end of an emoji code. It searches the earlier text for the opening colon with lastIndexOf and deletes from there to the selection. With no earlier colon, lastIndexOf returns -1, so the code calls delete(-1, selection), which is an invalid range. My fix is that when start is negative, it falls back to selection - 1, so only the colon goes. Text that does have an earlier colon keeps its current behaviour.

There is a second problem. setupMorePager writes currentPage, both when it resets it and in onPageSelected, where it sets it to position - 1. onItemClick uses that same field to pick an emoji adapter, so the "more" pager can probably leave it at -1 or at an index that is not an emoji page. I am giving the more pager its own currentMorePage field so it no longer touches currentPage. The test sets "时间:", opens the normal emoji panel, waits for a visible grid and clicks its last cell. It then asserts the input reads "时间".